JSON serialization goes through two helpers, `GsonUtils.toJson` and `GsonUtils.toJson2`, and call sites pick one or the other with no clear rule. Feed exposure and click reports, web box client data, ad error logs and request bodies should all go through one serializer, so their JSON output is consistent and easier to maintain.

Right now the feed adapter builds a `FeedExtInfo` for exposure reporting and serializes it with `GsonUtils.toJson2`. It does the same with the `BoxWebBean` returned from `pullClientData`. The same pattern repeats in the fragments that report exposures and clicks, in the Aliyun ad error logging and in `RequestBodies`. I am moving every one of these call sites to `GsonUtils.toJson` so there is a single path. I am not keeping `toJson2` alongside it, because two near-duplicates invite more drift.

The risk is in the output itself. I still need to compare the two helpers for null handling, field naming, exclusion rules and what each returns on failure. If they differ, the report payloads and the request bodies built by `objectBodyWithType` and `mapBodyWithType` could change. `mapBodyWithType` checks for an empty string, so what `toJson` returns on failure matters there. Other call sites probably exist in files I have not checked yet and need the same switch. A test should serialize a `FeedExtInfo` carrying `reportParams` and a params map, then confirm the JSON keys and the handling of null fields.